Money amounts throughout the app, such as the cost on a service item, are formatted by a separate, scattered helper. We want every screen to format currency through one shared currency helper so amounts and the rouble sign look the same everywhere. Each screen should keep its current choice about showing the sign.

In ServiceItemViewHolder the cost text falls back to the amount_text string when currentCost is null. Otherwise it calls MoneyFormatter.format(true, currentCost). Other screens use the same formatter: the auto-payment dialog, payment status mapping, statistic details, the check totals and the operation settings summary. The goal is to route all of them through CurrencyHelper.INSTANCE in the utils.main package, so there is one place that decides how money and the rouble sign are rendered.

The Kotlin object's formatCurrency puts the amount first and the boolean flag second, so every call site that passed the flag first needs its arguments swapped. I keep the same boolean at each site: true here, false where the old call passed false. The null branch stays as it is. I still need to check what the flag means in formatCurrency and that it accepts the same numeric types the old format took, BigDecimal as well as double. A test should check that a service item's cost text matches what the old formatter produced, including the sign.